The status results screen keeps two sets of parallel lists that hold similar data under confusing names. The applications shown in the list are stored in lists named like generic fields (one even called a "Temp" subject list), while the detail records fetched for a tapped application use the same names with a trailing "2". It is easy to read from or fill the wrong set when changing this screen. I want the names to say which set is which, with no change in behaviour: same list contents, same lookup on tap, same data handed to the detail screen.

The activity holds two groups of ArrayList fields. In onCreate, the "mobile" array from the incoming jsonString fills regnoList, nameList, subjectListTemp and dateList. These four feed the StatusListAdapter, and onItemClick reads regnoList.get(position) to build the request for the tapped application. When that request answers, the callback fills a second group: regnoList2, nameList2, mobileList, fromDeptList, toDeptList, dateList2, remarksList, descriptionList and subjectList. Those are put into an Intent for StatusResultDetail.

The names work against the reader. The clean names belong to the summary rows. The detail data gets either a "2" suffix or, for subject, the clean name, while the summary subject list is the odd one called subjectListTemp. So subjectList and subjectListTemp sit in different groups, and so do regnoList and regnoList2. Nothing in the names tells you which group a field belongs to, which is how mixups happen.

My plan is to rename both groups consistently. The summary fields get an "application" prefix: applicationRegnoList, applicationNameList, applicationSubjectList and applicationDateList. The detail fields drop the suffix and become regnoList, nameList and dateList, alongside the existing mobileList, fromDeptList, toDeptList, remarksList, descriptionList and subjectList. All the detail lists then follow one plain pattern, and the summary lists share a prefix. I could instead turn the detail lists into locals inside the callback, or wrap each record in a small model class. Either is a larger change to how data moves into the adapter and the Intent, and I only want clearer names here, so I am keeping them as fields with the same types.

Because regnoList, nameList and dateList are reused with a different meaning, every use has to move in the same edit. The riskiest one is onItemClick. If it still reads regnoList after the rename, it reads the detail list, which is probably null before the first response arrives, or holds unrelated rows afterwards. It must read applicationRegnoList. The same care applies to the callback, where each assignment and add call on the old "2" fields switches to the new names. It also applies to onCreate's initialisation, the parsing loop, and the adapter constructor, whose argument order (regno, name, subject, date) stays as it is.

What other code sees stays the same. The Intent extra keys "regno", "name", "date", "mobile", "todept" and "remarks" keep their strings, and the lists behind them carry the same content as before, so StatusResultDetail should not notice. The date fallback comments and the parsing of "recvdate" and "date" are untouched. Since these are fields of this activity, nothing outside it should refer to them, but a quick search of the project for the old names is worth doing before I call it done.

A test should pin down behaviour rather than names. Given a jsonString with several entries, the adapter shows them in order with the right regno, name, subject and formatted date. Tapping row n requests the URL built from the nth application's regno, including after a first tap has already filled the detail lists. The Intent sent to StatusResultDetail carries the parsed detail values under the same keys as before.